In the agreement dialog, tapping the "terms" or "privacy" link in the welcome message does more than open our in-app screen. The original link from the HTML stays active on the same text, so the tap also fires that link's normal URL behaviour. Each of these two links should do only our custom action. Every other link in the message should behave as it does today.

The dialog builds tvMessage from Html.fromHtml on R.string.welcome_message and sets LinkMovementMethod. It then walks every URLSpan. When the href is exactly "terms" or "privacy", it puts a new ClickableSpan on the same range, with the start and end taken from the URLSpan, and that span calls the matching in-app action, for example openTermsActivity. The URLSpan is never removed. Both spans sit on the same characters, so a tap dispatches to both, and the URLSpan probably tries to open "terms" or "privacy" as a URI. That is the bug.

The smallest fix is to call removeSpan(urlSpan) right after setSpan in each branch. The order matters, because the range is read from the URLSpan when setting the new span. I could instead skip the ClickableSpan and handle the click by checking the URL inside a URLSpan subclass, but swapping spans keeps the current structure. Calling removeSpan inside the loop is fine because it walks an array returned by getSpans, not a live view of the spans. Anchors with any other href are not touched and keep their URLSpan. The comment needs rewording to say "in place of" rather than "extra". AgreementDialog2 repeats the same code and needs the same fix. A test should check that after setup, the terms and privacy ranges have exactly one ClickableSpan and no URLSpan, while other anchors still have their URLSpan.